The rubric grading screen talks to the local database through calls with unclear names (a single letter or short code for opening, querying, writing and copying), so it is hard to read, review or check. It should read in the database library's ordinary public API instead, matching the rest of the gradebook and its new database tests. There is also a bug: an assignment rubric fetched from the server is cached under the score id, but is looked up by rubric id plus user id. The lookup finds nothing, so grading an assignment rubric can crash or skip the cache.

Today the activity holds a database handle typed with a one-letter class and opens it with a call whose name says nothing. It then works through terse methods throughout. A call like p() checks whether the handle is closed. A call on the handle with an anonymous callback runs a transaction. b(Class) begins a query, a(field, value) filters it, and b() on the query returns the first match. c(obj) copies an object in or updates it, and a(obj) on the handle makes a detached copy. The logic is fine. The trouble is that nobody can see it without knowing what each letter means. Other classes, such as ScoreUpdateTransaction and ScoreRealmUpdate, are moving to the standard names at the same time. So I mean to do the same here: Realm, RealmQuery, Realm.getDefaultInstance, isClosed, executeTransaction with a Realm.Transaction whose method is execute, where, equalTo, findFirst, copyToRealmOrUpdate and copyFromRealm.

I am renaming rather than wrapping the database in a helper of my own. The new RealmModelsTest already speaks the library's API directly, and the rest of the code is moving to it. An extra layer would only add one more vocabulary. Each rename keeps the same meaning. For example, the closed-handle check before a transaction still reopens the default instance, and the local loaders still detach their results with copyFromRealm before handing lists to the adapter.

While tracing the keys, I found a real defect in the rubric reply handler. For material type 2 it stores RubricRealm.getInstance(rubric, scoreId), and fetchOfflineRubric and loadLocalRubric read it back by status plus label. That path is consistent. For the assignment branch, though, it stores RubricAssignmentRealm.getInstance(rubric, scoreId). Then it calls fetchRubricAssignment with String.valueOf(gradeUser.getId()). That method queries "rubricIduserId" with rubricId + userKey, and it calls copy.setScoreUpdated on the result with no null check. If the record was keyed by the score id, that query misses and the write fails on a null copy. The fix is to build the assignment record with the same user id string that fetchRubricAssignment receives. Then the key it writes is the key that is read.

loadLocalAssignmentRubric builds its key from gradeScore.getStatus() + gradeScore.getDetail(). That probably corresponds to rubric id plus user id, but I still need to check that getDetail carries the same user id as gradeUser.getId(). If it does not, the local load will still miss after this fix.

Beyond the renames, the imports change to io.realm.Realm and io.realm.RealmQuery, and the field type becomes Realm. The transaction bodies keep their behaviour. scoreUpdated is still reset to false and then set true by the same per-criterion scan. AssessmentScore results are still written back with copyToRealmOrUpdate, and a missing record is still only logged. The grade scheme lookup still detaches the scheme before reading its grade list. Other callers that implemented the old callback interface have to move to Realm.Transaction too, and some of them are being moved alongside.

A test should pin down the key contract. After an assignment rubric is saved the way the activity saves it, a query on "rubricIduserId" with the rubric id followed by the user id must find it. A test should also check that rubric records keyed by status plus label round-trip through a transaction with scoreUpdated set as expected: false when every criterion score is null or -1, true otherwise. The Robolectric setup in RealmModelsTest, with a default configuration and Realm.getDefaultInstance, looks like the natural home for these checks.